The static holders for composable lambdas in TypographyTokens are typed and built through an opaque class, w0.c_2, whose constructor takes the lambda body first, then a tracking flag, then the key. Many similar holder classes across the app follow the same pattern. Nobody reading these fields can tell that they are Compose lambda singletons or what the arguments mean. We want these fields expressed in terms of the standard Compose runtime lambda type and its usual factory, so the code reads like normal Compose output. Keys, the tracking flag and lambda bodies must stay the same.

Today TypographyTokens declares nine public static final fields, token1 through token9. Each one is typed as w0.c_2 and created with new w0.c_2(body, false, key). The bodies are constants from ActionButtonContent and DropdownMenuItemContent, such as PLAY_MODE_ICON, ICON_BUTTON, SAVE_ACTION, DELETE and EDIT_ROSTER. Each field has a distinct integer key, for example -399984082 and 1319707262. The name w0.c_2 is unclear and says nothing about what the field holds. The argument order, with the body first and the key last, also hides the fact that these are keyed composable lambda singletons.

I plan to type each field as androidx.compose.runtime.internal.ComposableLambda and build it with ComposableLambdaKt.composableLambdaInstance(key, false, body). That is the runtime's own factory for pre-built composable lambdas, so the fields become recognisable. The tracking flag of false and every key stay exactly as they are now. Of the arguments, only their order changes. I could add a typealias or wrapper around w0.c_2, but that would keep the unclear type in place and need another layer. Using the runtime type directly is simpler.

The main risk is getting the order wrong. The factory takes the key first and the body last, which is the reverse of the current constructor. If a key lands on the wrong token, Compose would recompose or group under the wrong key. So I will check each pair carefully. This only works if ActionButtonContent and DropdownMenuItemContent constants satisfy the body parameter of composableLambdaInstance. I still need to confirm that those enums implement the right function arity.

The same rewrite applies to the other holder classes: SubscriptionKeys, the text style classes in app.roster.ui2, ComposableSingletons, PreferenceCaches and FavouritesRowLambdas. Anything that reads these fields as w0.c_2 probably has to accept ComposableLambda instead, and I still need to find those places. A test should check that each token invokes the expected content and that its key matches the old value, so any swapped pair is caught.